This call wrapper, which sends the palette's value to the client as an Asset, declares its overrides against types that no longer match its base-class contract. It should build again, and agree in its signatures with the sibling call classes that take a generic client and return the standard Play services result.

Right now `cancel` takes a `classes.setAppConfigurations` client and `getEmbeddedObjectRow` returns `CallResult`. Nearby call classes return `ColumnInfo1` for the same override, so the result type is inconsistent across the family. The base class `getDetectionCodeName` is probably being moved to a client type named `classes.AnyClient` and to the Play services `Result` interface. If so, these overrides stop matching the base. This one class cannot be fixed alone; every subclass has to move together.

I'll change the parameter to `classes.AnyClient` and the return type to `com.google.android.gms.common.api.Result`, importing `Result`. I'll keep the bodies: the cast to `setUnitToTextScale` stays, and so does the failure result `checkLegalName(status, null)`. Narrowing the return type per class would be possible, but the shared `Result` contract is simpler. It is also what the sibling classes are moving to. `checkLegalName` still needs a look to confirm it implements `Result`. A test should pin down that a failed status gives a result that carries that status and a null payload.